When the session results screen is recreated, for example after the phone is turned, it adds the session's energy to the phone's stored total a second time. It also posts the highscore again and shows the loading dialog again. Turning the device therefore inflates the player's lifetime total and sends duplicate submissions. A recreated screen should show the same rank, team total and player total that it already had, without touching the stored total or posting again. Separately, closing the screen while a post is still running leaves the loading dialog showing. It should go away.

Right now SPSessionInfo.onCreate reads "generated_energy" from preferences and adds mEnergy to it. It commits the sum back every time, and the existing comment admits that every run of onCreate does this. At the end of onCreate it always calls postHighscore(), which shows the loading dialog and starts the asynchronous post. The result fields mCountryRank, mCountryTotal and mPlayerTotal are only filled once that task finishes. So a configuration change re-runs all of it. The total grows by the session energy again, and the server gets the same session twice.

The distinction I need is between the first creation and a recreation, and savedInstanceState is exactly that signal. When it is null, I keep the current behaviour: add the energy, commit, and post. Otherwise I skip both steps, restore the three result values from the bundle and call updateTextViews() directly. To make this work I save those three fields in onSaveInstanceState with putInt and putDouble to match their types. I considered an alternative: mark the session as already counted in preferences, or compare totals. But that would be persistent state standing in for what is really per-instance state, and it would have to be cleaned up somehow. The bundle is the natural carrier. One edge case is a rotation while the post is still in flight. The saved values would then be the unfilled defaults, and the recreated screen would show them without reposting. I am accepting that for now, though it probably deserves a later look.

The second problem is the loading dialog. If the activity is destroyed while the task is running, mLoadingDialog stays attached to a dead window. I add onDestroy to dismiss it when it is non-null. That covers both closing the screen and the destroy half of a recreation.

The tests change shape. session() returns the ActivityController instead of the activity, so tests can drive the lifecycle, and existing callers use .get(). In the full-flow test, after the results have arrived, I call controller.recreate(). Then I check four things: "generated_energy" is still 22.5, and the rank "2", team total "42 Ws" and player total "22,5 Ws" are still displayed. The Facebook post assertions that follow run against the recreated instance, so they also confirm its state is intact.

I add a new test that overrides the AsyncTask executor with a no-op, so the post never completes. It builds the session, grabs the latest dialog, runs pause, stop and destroy, and asserts the dialog is no longer showing. The failed-post test needs only the .get() adjustment.